The project-instruction screen splits its behaviour between the fragment and helper listeners in separate classes, such as the page-load and title listeners attached to its web view. Those helpers cannot reach the fragment's tabs, web view, loading overlay or current project, and have nowhere to store the page title they receive, so tab state, the loading indicator and the title cannot be driven from them. The helpers need that access. Separately, the fragment and its siblings must follow the base fragment's current view-lookup helper, or the screens will not build.

Today `ProjectInstrcutionFragment` looks up its tabs, radio group, `XWebView` and loading `FrameLayout` in `initViews`. It hands itself to `ProjectInstructionPageListener` and `ProjectInstructionTitleListener`, but all of its fields are private. The lookups go through `findView`. The sibling fragments (`ProjectListFragment`, `TicketListFragment`, `WalletDetailFragment`) are moving to `findViewById2`, which is probably the base fragment's helper now, so this fragment has to move with them. The casts and ids stay as they are.

For the listeners I want narrow, explicit entry points rather than widening field visibility. So I'll add static accessors that take the fragment: the two tabs, the web view, the progress overlay and the `ProjectBean`. I'll also add a `pageTitle` field with a getter and setter, so the title listener can record what the page reports. This matches the static `showTicketDetail` helper being added to `TicketListFragment`. Toggling tabs goes through `setFirstTabSelected`, which sets both buttons in one call so they cannot both end up checked. That also fires the group's check-change handling, which I need to confirm the listeners expect.

Edge cases: the tab, web-view and progress accessors, and `setFirstTabSelected`, use fields that only exist after `initViews`. A listener callback arriving before then, or after the view is torn down, would hit null, so callers must only use these while the view is alive. `pageTitle` starts as null until a title is set. I still need to check that both listener classes compile against these names. A test should pin down that `setFirstTabSelected(f, false)` leaves the repayment tab checked and the project tab unchecked, and that the title set from the listener reads back unchanged.